The player guide screen still uses our in-house HTTP callback layer: a JsonResponseHandler with onSuccessWithArray, onFailureWithObject and similar methods, plus an HttpHeader type. The rest of the app is moving to the loopj async HTTP client, and ApiClient is expected to take that library's response handler. This screen needs to follow suit so it keeps compiling and behaving the same. The news-article-by-slug lookup must still dismiss its progress dialog and show an error toast on failure. The background players-scores refresh must still update the player index.

Two callbacks on this screen depend on the in-house handler. The first is the news-post lookup that ApiClient.getNewsPostBySlug does for an article path. Its success callback takes a JSONArray. Its failures come as object, array and string variants, all named by type: onFailureWithObject, onFailureWithArray, onFailureWithString. Each one checks isDestroyed() first, then dismisses the progress dialog and shows a ToastUtils.error. The second is the players-scores request. Its onSuccessWithObject reads the "players" array into updatePlayerIndex, and its onFailureWithObject is empty.

The cause is the switch to loopj in other places. Other activities already hand a JsonHttpResponseHandler to ApiClient methods and use cz.msebera.android.httpclient.Header. This file still imports app.http.JsonResponseHandler and headers.HttpHeader, so once ApiClient's signatures expect the loopj type it stops compiling. I could keep a small adapter that maps the old names onto loopj. The other migrated files don't do that. They subclass JsonHttpResponseHandler directly and override its overloaded onSuccess/onFailure. I'll do the same here, so the codebase has one pattern and no extra layer.

The renames are mechanical, but the argument order matters. loopj tells its overloads apart by parameter types. In the JSON failure variants the Throwable comes before the JSONObject or JSONArray. In the string variant the String comes before the Throwable. The old methods already used those orders, so each body moves over unchanged. I'll keep @Override on every method. If a signature is wrong, compilation fails instead of leaving a quiet overload that never gets called. Leaving a dialog stuck on screen is the risk I most want to rule out. The isDestroyed() guards stay as they are, because responses can still arrive after the activity is gone.

One edge case: the news endpoint replies with an array on success. If it ever sent an object, loopj would route it to the object onSuccess, which I don't override here. So the dialog would not be dismissed on that path. The old handler probably behaved the same way, so I'm keeping behaviour as it is rather than widening scope. The empty failure handler for players scores stays empty. Other screens that use ApiClient and the old handler need the same migration, and ApiClient itself has to take the loopj handler type.

Testing should check four things. A successful array response for a slug dismisses the dialog and opens the article. Each failure shape (JSON object, JSON array, plain string) dismisses the dialog and shows the error toast. A players-scores success with a "players" array updates the player index. No callback touches the UI after the activity is destroyed.